The deserializer's "say" branch and several API model mappers still cast deserialized or extracted info values to their concrete types, though the values already have those types. Those casts should go, leaving the code cleaner while keeping the current behaviour the same.

In the "say" branch of ChatMsgDeserializer, member and content come from context?.deserialize with an explicit type argument and class, inside a safe-call let. The result is already typed as ChatMsgSayRespVo.Member? or ChatMsgSayRespVo.Content?, so the trailing as? cast adds nothing. Null still comes through the ?. chain when rootObj, the field, or context is missing. The comment claims the as? casts produce that null, which is misleading, so I am rewording it to say these expressions yield null when the context is null.

The null handling stays as it is. A missing member or content still sends the message to the unknown branch through the existing null check. The same cleanup covers the API models, where checkEmptyInfo() now returns the concrete info type and the as casts and their imports go. A test should pin down that a "say" payload without member or content still maps to the unknown result.